The print adapter that streams a local file to the Android print framework does not build against the real Kotlin standard library and Timber. Its null checks, late-init property guards and error logging call single-letter members on `Intrinsics` and `Timber` whose meaning is unclear and which those libraries do not provide. Neighbouring share and file-create contracts have the same problem with their imports and base classes. The adapter should compile against the actual dependencies and keep its current behaviour. Printing a file and reporting layout, write, cancel and failure results must not change.

Today the adapter takes a `File` in its constructor. In `onLayout` it checks every parameter for null, answers `onLayoutCancelled` if the signal is already cancelled, and otherwise builds a `PrintDocumentInfo` named after the file, with content type 0 and page count -1. It reports that through `onLayoutFinished(info, true)`. In `onWrite` it checks its parameters, bails out with `onWriteCancelled` if the signal is cancelled, then copies `input` to `output` through a buffer. On success it reports a single-element array holding `PageRange.ALL_PAGES`. Any exception goes to `onWriteFailed` with its message and is logged. The `finally` block closes both streams and logs any close error.

The trouble is the helpers those steps call. Every guard goes through `Intrinsics.i`, `Intrinsics.h` or `Intrinsics.w`, and logging goes through `Timber.a.e`. None of these names is an entry point that `kotlin.jvm.internal.Intrinsics` or Timber actually exposes, so the class cannot compile against the real libraries. The same problem shows up next door: the share contract imports `wo.Intrinsics` and `jo.Unit` and extends `d.ActivityResultContract`. Those are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the androidx `ActivityResultContract`, so this file has to follow.

The mapping follows from how each call is used. `i(value, "name")` on incoming parameters is `checkNotNullParameter`. `h(value, "expression text")` on results of `build()` and the `ALL_PAGES` field is `checkNotNullExpressionValue`. `w("input")` and `w("output")` sit inside `if (x == null)` branches for late-initialised streams, so they are `throwUninitializedPropertyAccessException`. `Timber.a` is the static tree-planting facade, which in current Timber is the companion `Timber.Forest`. I could drop the explicit checks and rely on platform nullability instead. But that would quietly change which exception a null argument produces and what its message says, and the aim is identical behaviour, so I keep every check and only give it its real name. The message strings stay exactly as they are.

Some edge cases need attention. If opening the streams fails before `input` or `output` is assigned, the `finally` block reaches the uninitialised-property guard. That throws an `UninitializedPropertyAccessException`. Since it is a `RuntimeException`, the surrounding `catch (Exception closeException)` still catches it and logs it, so failure reporting through `onWriteFailed` is unaffected. The `inputStream = null` assignments after the throw calls never run. They are harmless, and I leave them alone. Cancellation is still only checked before copying, and that stays as it is.

Beyond this file, I still need to look at its import block. Whatever currently supplies `Intrinsics` and `Timber` here probably has to point at `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I also need to confirm that the Timber version on the classpath really exposes `Forest`, and that the other callers of the same short-named helpers get the same treatment as the share and create-document contracts.

A test should pin down the observable contract. A null for any `onLayout` or `onWrite` parameter should throw, naming that parameter. A pre-cancelled signal should yield `onLayoutCancelled` or `onWriteCancelled` and nothing else. A normal layout should report the file name, page count -1 and `changed == true`. A successful write should copy the file's bytes exactly and finish with `ALL_PAGES`. A read or open failure should call `onWriteFailed` with the exception's message and should not escape from `onWrite`.